Calling the frame's processException (selector 18) or dispatchEvent (selector 19) through ModuleMethod fails with a wrong-type error for ordinary arguments. For example, a button press such as Button_MeOlvide's Click never reaches its handler, and a thrown exception is never reported. The argument checks should accept what these procedures actually receive.

In the match methods of Screen1$frame, case 18 rejects anything that is not a Screen1 and returns -786431, even though the matching apply1 passes the object unchanged to processException. That object is an exception, so the check should be for Throwable. The four-argument case for dispatchEvent has the same kind of problem. It expects Screen1, Component, something, String. The real call, though, is a component, a component name String, an event name, and an Object[] of arguments. The checks look shifted by one position against dispatchEvent's signature. I will correct the types in place: Component, String, Object[] for arguments 1, 2 and 4. I will keep the existing failure codes, the partial value stores and the order in which proc and pc are committed, and not rework how the dispatch is done.

I should still check that apply1 and applyN for these selectors cast to the same types, or the checks and the calls will disagree. The test should build ModuleMethod 19 and dispatch Click on Button_MeOlvide with an empty Object[]. It should get TRUE back, and VA_MeOlvide should be shown. Then calling selector 18 with a RuntimeException("Falla") should bring up "Falla".